The login tests each seed a "returning user" on the device by hand, and they disagree. The refused-password-grant test stores a PIN, the encrypted-user flag and an auth token, but no device id and no PIN-usage settings, so it does not look like a real returning user. I want every test to start from the same device state that creating quick access really leaves behind. The forgot-answer check should also state plainly which screen opens.

Right now `refusedPasswordGrantReturnsToTheSignInPage` builds its returning user by calling `VzUserPreferences.savePincodeEncrypted`, `hasUserEncrypted(true)` and `saveTknAuth("OLD-TOKEN")` directly. `LoginJobsTest` does much the same with a different token and an added device id. Neither sets the `VzUserSettingsPreferences` flags for PIN use, so the splash flow may be running against a state the app never really produces. I'm putting one helper, `storedUser(pattern)`, in `LoginTestBase`. It writes the PIN settings flags, the encrypted PIN, the user flag, `DEVICE-TOKEN` and `device-1`. Both tests call it with their own PIN, so the seeded state lives in one place instead of being copied and drifting. With the inline calls gone, this test may no longer need some of its preference imports; I still need to check. The test must still show that an `invalid_grant` answer from the token endpoint sends the user back to sign-in after the PIN pad.

For the forgot link, `assertNotNull(next(question, LoginOTPListActivity.class))` only says "something came back". It probably also sets up the OTP list activity, which this test doesn't care about. Comparing `LoginOTPListActivity`'s name with `nextName(question)` states the destination directly and gives a readable failure if the wrong screen opens. That makes `assertNotNull` unused, so its import goes. I still need to confirm that `nextName` is available from the base class.